The ride history tab headings show item counts that are taken once, when the screen is created, and are never refreshed. After pages load, the counts stay stale. The headings should follow the loaded data, so users see accurate numbers for each tab.

Right now RideHistoryViewModel calls buildTabs a single time to initialise the private tabs field. It seeds tabsLiveData with that list and never builds it again. buildTabs reads the item LiveData at that moment, so any count that arrives later never reaches the headings. markTabLoaded is the point where a tab reports that its page has loaded. After it adds the tab to completedTabs, I can assign a freshly built list to tabsLiveData.value. The headings then pick up the current counts. I also need to rewrite the doc comment, which currently says tabs is never rebuilt.

I am not changing the switch logic that compares completedTabs.size with requiredCompletions using ==. The rebuild runs on every report, even when the tab is already in the set, which is harmless. The tabs field still holds the initial list. Other code that reads it probably needs a look to decide whether it should read tabsLiveData instead. A test should load a page with items, call markTabLoaded, and assert that the heading count in tabsLiveData matches.